The helper that labels a time of day returns null for many hours: 3 to 11 in the morning, 18:00, and 22 to 23 at night. Any screen showing that label then shows "null" or nothing. Every hour of the day should map to one of 上午, 中午, 下午 or 晚上.

Right now the date helper only labels a few hours. The test pins this down: 0–2 give 上午, 12–14 give 中午, 15–17 give 下午, and 19–21 give 晚上. Every other hour gives null. The ranges probably come from narrow bounds that leave gaps, so 3–11, 18 and 22–23 fall through. I want full coverage with no overlap: 0–11 上午, 12–14 中午, 15–17 下午, 18–23 晚上. I could add separate branches for each gap, but contiguous ranges are simpler and leave no hour unhandled. Callers that currently check for null may no longer need that check, and they probably deserve a look.

The test should walk all 24 hours with the minute and second at 59:59. That catches an off-by-one at the end of each range, such as 11:59:59 staying 上午 and 17:59:59 staying 下午. I'm renaming the test so it states the new rule rather than the old null behaviour.